The wood-goods zip detail screen crashes when the loaded bean has a title but its item list is missing (null). The screen should still show the title and simply end up with no tabs, so an incomplete response doesn't take the page down.

In dealData, once woodZipBean is non-null, I set the head view title, clear the tab layout with removeAllTabs, and then run an enhanced for over woodZipBean.getItems(). The doc comment even says getItems() must not be null, but nothing enforces that. A null list makes the loop throw a NullPointerException right after the title is set. Everything else about the method already handles missing data: a null bean skips the block, and null items or items with empty titles fall back to the "基本信息" tab.

I'll guard the loop with a null check on getItems() instead of substituting an empty list, since that keeps the change local. The title is still set and the tabs are still cleared, so a null list leaves an empty tab layout rather than stale tabs. I'll update the comment to say a null getItems() adds no tabs. Code later in the method, or code that reads the tabs, may still assume at least one tab exists, and I need to check that. A test should feed a bean with null items and assert no crash, the title set, and zero tabs.